The shared test fixture's line server knows only two users: the iButton code and the system user. New tests need a third, distinct operator identity to log in with. Please have the fixture's server also recognise an OPERATOR user, so tests can cover more than one person.

Today startServer writes a users.properties file into the temporary folder. It holds two entries: IBUTTON mapped to 17 and the current system user mapped to 1. It then starts a LineServer on that file and record.txt. Every test that extends EngineFixture therefore sees exactly those two users. Any test that wants a second human operator, distinct from the iButton code and from whoever runs the build, has nothing to log in as. I'll add one more line, OPERATOR=5, between the two existing ones. I'll also update the Javadoc so it names all three users.

I'd rather extend the shared fixture than let individual tests rewrite users.properties. The file is built inside startServer, and tests like IButtonsSupervisorTest and LineAgentsTest go through startConnected. The value 5 differs from 17 and 1, so the new entry can't be confused with the existing ones. I still need to check that no existing test depends on the users file holding only two entries.